The video downloader bottom sheet cannot be relied on at the moment. It extends a support class with an unclear one-letter name and overrides methods such as a(…), b(Bundle), x() and z() instead of the real Fragment lifecycle callbacks. It also calls Retrofit, OkHttp, Picasso, ButterKnife and FileProvider through names those libraries do not expose. So the download, reveal animation, share flow and orientation lock do not build or run against the real libraries. It should behave as a normal bottom-sheet fragment that downloads, scans and shares the video, matching the sibling fragments being fixed the same way.

Right now MusicallyVideoDownloaderFragment extends android.support.design.widget.d. Its lifecycle work sits in methods called a(LayoutInflater…), a(View, Bundle), b(Bundle), d(Bundle), f(), g(), x(), y() and z(). Inside them it calls n() for the activity, o() for resources, j() for the arguments, a(int) for strings, a(Intent) to start activities and b() to dismiss. The network types are a.ac and c.l, the callback is c.d with two overloads both named a, and it loads images with t.a(n()).a(...).a(scene). None of these names match the support library, Retrofit 2, OkHttp 3 or Picasso that the project builds against. So the overrides never bind to real callbacks, and the library calls don't resolve.

The fix is to write the class against the real APIs. The base class becomes BottomSheetDialogFragment, and the callbacks become onCreateView, onViewCreated, onCreate, onActivityCreated, onStart, onStop, onResume, onPause and onDestroy. The helpers map one to one: getActivity(), getResources(), getArguments(), getString(), startActivity() and dismiss(). For the download, the call is retrofit2.Call<ResponseBody> started with enqueue and a retrofit2.Callback whose onResponse checks response.isSuccessful(). The failure path moves into onFailure. DownloadTask becomes an AsyncTask over Response<ResponseBody> and reads body().contentLength() and body().byteStream(). Every other step stays where it is. That includes the existing-file shortcut to scanAndShareFile, the determinate progress switch, the "no url found" toast and the share-target branches for 1, 2 and 4. I want only naming to change, not behaviour. DownloadDialogFragment, MyListingFragment and ShareVideoLinkDialogFragment are getting the same treatment, and I'll keep the mapping consistent with them.

The apiService field has no initializer as it stands. DownloadDialogFragment already builds its API as a final field from RetrofitClient.getRetrofit(), so I'll make apiService a final field built the same way, with create(FileDownloadApi.class). I still need to check that nothing else in this class was meant to assign it. For the image I'll use Picasso.get().load(MediaConfig.SCENE_IMAGE).into(scene). That assumes the Picasso version with the static get(), which the sibling files suggest, but the build file still needs a look.

The reveal animation currently goes through io.codetail.a.b_2.a. Rather than keep a third-party reveal helper with an unclear entry point, I'll call android.view.ViewAnimationUtils.createCircularReveal. That is a platform API available only from Lollipop. I need to check that the surrounding code already guards on the SDK level, or that minSdk is high enough. If neither holds, older devices would crash when the dialog opens.

The ad code only partly maps. The Facebook listener parameters become com.facebook.ads.Ad and AdError. The interstitial class j, listener m and the AdMob classes g, c_2.a_2 and a_2 keep their current names for now, because I can't tell with confidence which real types they are. I'll leave those calls alone rather than guess, and the build will tell me whether they resolve. Some comments still refer to old method names such as y() and d(). Those are worth rewording, but they are not part of this change.

A test should pin down a few things. Arguments LINK, TITLE and INDEX are read in onCreate. The orientation is locked to portrait in onResume and returned to full sensor in onPause. The Facebook interstitial is released in onDestroy only when it is set. A successful response writes the file into the app-named folder on external storage, and a failed call dismisses the dialog with the "unable to download" toast. A file that already exists is shared without a network call. Each share target also needs checking: it builds a content URI through the com.kj.tvserial.provider authority and shows the right toast when its app is missing.